Touching a sprite that is mirrored does not reach it. A group 577 tile flipped along X is displayed normally, but a finger placed inside it is not reliably matched to it, so the tile is not switched on. Mirrored tiles are meant to respond to touch exactly like unmirrored ones. The input tests should cover this case. The key test should also be corrected: it should send keys the way the device delivers them, not by writing into the canvas directly, and it should confirm that pausing the game releases any held keys.

The touch test currently covers only one case: a group 280 button armed through NumProp[172], which switches to animation 42 when touched and stays idle when the touch lands elsewhere. No mirrored sprite appears anywhere in it. The cause of the missed touch is in OrientedBox.getBoundingAABB. Its size keeps the sign of the scale, so a mirrored box reports its location on the far edge and carries a negative width. Any hit test that assumes a top-left corner and a positive size will therefore miss a touch inside a box flipped along X. PhysicalSprite.getAABB documents that same signed convention.

One option is to teach every caller of the box to handle negative sizes. I prefer to fix the box itself so it always returns the top-left corner and a positive size, mirrored or not. That way each consumer keeps its simple containment check, and the documentation for both the box and the sprite can describe a single convention. I still need to look at other users of getAABB to find any that relied on the signed size, for example for drawing or for flipping, and update them.

For the test, I spawn a group 577 tile at (100, 300) and mirror it on X with Actions.setScale(tile, -288000, 288000). I then touch (110, 310), a point just inside the near corner, and assert animation 22. Before this, I release the earlier button touch with ACTION_UP so the new ACTION_DOWN counts as a fresh press. I am assuming that animation 22 is the "on" state for this group and that the scale value gives a box large enough to contain the touch point. I should confirm both against the group 577 rules.

The key test currently pushes events into BasicCanvas directly and clears presses by hand, which does not exercise the path a real device uses. I will send the key with the test's press helper, which should go through the device to the key handler; I need to check whether that helper already exists in the test or has to be added. The test keeps the check that KeyMask holds KEY_LEFT after the next tick. It then pauses through GameHarness.controller() and asserts that KeyMask is 0. Finally it resumes, so the harness is left running for whatever runs next.